MaskView works out its margin from the screen width and height by calling DensityUtil, a helper it never imports. Since no DensityUtil is reachable from that class, the code probably fails to compile. The class should get screen dimensions from the project's shared screen utility so it builds.

When the mask area is set, MaskView computes margin as the largest of four distances: area.left, area.top, the screen width minus area.right, and the screen height minus area.bottom. Width and height come from DensityUtil.getScreenWidth and getScreenHeight with getContext(). The imports include no DensityUtil, so it would only resolve if a class of that name sits in the same package, which I still need to check. The project has com.galvovo.codec.ScreenUtil, which offers getScreenWidth and getScreenHeight taking a Context, so I can import it and switch the two calls over.

I prefer this to adding a new local DensityUtil, because two helpers measuring the screen could drift apart. The margin formula itself stays the same. I still need to confirm that ScreenUtil returns the same kind of dimensions DensityUtil did, full physical size or usable window size, or margin will change for devices with navigation bars. A test should pin the margin for a known area against ScreenUtil's values.